When the camera plugin returns a metering point from a factory, or answers ProcessCameraProvider.getInstance, Dart gets nothing it can hold on to. The codec cannot encode those host objects, so tap-to-focus and provider unbinding cannot work from Dart. Both objects should reach Dart as proper instances.

The codec's write path in ProxyApiCodec checks the value's type against known host types. It handles ImageFrame and CaptureRequest.Key by asking cameraApi to create the matching Dart proxy, but it has no branch for MeteringPoint or UnbindRequest. Now that MeteringPointFactory.createPoint returns a MeteringPoint and getInstance hands back the single UnbindRequest provider, those values fall through. Dart then probably never gets a pigeon_newInstance for them, so the reply carries nothing usable.

I am adding two branches. Each one builds a ResultFailureHandler, with codes 17 and 13, and calls api.createInstance with the Dart class name and a PigeonReplyHandler. MeteringPoint maps to "MeteringPoint". UnbindRequest maps to "ProcessCameraProvider", because that is the name Dart knows for the provider. These types have no dedicated cameraApi creator, so I am using the generic createInstance path.

A test should listen on the MeteringPoint and ProcessCameraProvider pigeon_newInstance channels. It should check that Dart gets each object once, with a stable identifier, whenever createPoint or getInstance returns one.